Creating a new room from a device's room picker does not work. The room should be created at the gateway and appear in the list, including names with spaces such as "Guest room". Today the request sent to the gateway is not valid JSON.

Right now createRoom puts roomGroupInfo.getName() straight into the JSON after "name": and adds no quotes. A comment says the caller has to pass a name that is already a JSON string literal. The caller from the device settings room picker probably passes the plain text the user typed. So a name like Guest room becomes {"name":Guest room,"isActive":true}, which is not valid JSON, and the gateway cannot create the room. The comment says modifyRoom and deleteRoom do quote the name. I'd rather make createRoom work the same way than make each caller pre-quote.

So I'll wrap the name in quotes here and update the comment. The message code 67108865 and the value 1 passed to encodeSendMsg stay the same. Any caller that still sends a pre-quoted name would now end up double-quoted, so I need to check the other callers of createRoom. A name that contains a quote or backslash is still not escaped; that is worth a follow-up. The test should open a device's settings, create "Guest room" through the edit dialog, and check that it shows up in the room list from the gateway.